The identity verification page has a couple of one-letter local variables that are hard to follow. In the image-picker fallback path, the decoded image is held in `b`. In the submission-success path, the certification result is held in `r`, and that result is passed to the event notification and to the status screen intent. Please give these variables descriptive names so the code reads clearly and is easier to maintain. Nothing about how the page behaves should change.

There are two spots in this page where the local names give a reader nothing to go on. The first is the fallback for when the content query returns a null cursor. The code reopens the stream from `data.getData()` and decodes it with `BitmapFactory.decodeStream` into `b`. If that is non-null, it saves it through `BitmapCacheManager.saveToFile2` into the upload directory under a timestamp name and then recycles it. The second is the success handler after submission. It builds a `KModelMy.KCertResult` with identify category, identify type and processing status and stores it in `r`. It then hands `r` to `EventCenter` under event id 10117, and later, inside a delayed UI-thread runnable, puts it into the intent as "obj0" for `PersonVerifyStatusActivity`.

The fix is a pure rename: `b` becomes `bitmap` and `r` becomes `certResult`, with every use updated. The usages are the decode assignment, the null check, the save call and the recycle for the bitmap; the notify array and the `putExtra` for the result. `certResult` has to stay `final`, because the anonymous `Runnable` captures it.

Before settling on the names, I should check that neither one shadows a field or another local in those scopes, since that could quietly change what the code refers to. Probably neither does, but it's worth a look. Nothing else in the file should need to change. I could also tidy the surrounding logic, but a rename-only change keeps the review trivial and the risk close to nil. No new test is strictly needed. Any existing test covering the null-cursor image path and the post-submit navigation should still pass, confirming the same object still reaches both the event and the status activity.